The reading tests' wait helper advances fake time in coarse steps, so fake time can run well ahead of the real time the player and HTTP threads need. Waits then overshoot or behave inconsistently. Waits should keep fake time close to real time.

The test class pauses the Choreographer, so frames run only when fake time advances. The reason is that the page-turn hint animates forever. `wait` polls with `idleUntil(30_000)`, and each poll calls `run(step)`, which idles the main looper for `step` milliseconds of fake time before it checks the condition. The player and HTTP work runs on real threads. If each poll pushes fake time forward by 50 ms, fake time probably moves faster than the real time those threads need to finish. Animations and timeouts on the main looper can then fire early compared with the background work.

I'm lowering the default step from 50 to 20. Each poll then advances fake time less, so fake time roughly tracks the real time passing for the background threads. I'm leaving the 30-second `idleUntil` bound and the `run` helper as they are. The comment needs rewording to say that fake time keeps near real time, not that real time simply passes. Callers that pass their own step are unaffected. The tests should still pass without flakiness, since the wait conditions now see frames and background results in a consistent order.